The profile favourites observer does not line up with the types around it. It refers to names that do not resolve here: LoadState, FavouriteTrainer, UpdatableAdapter and a lessonsRecyclerView property. It uses the domain-model lesson item where the graphql fragment item is expected. It also treats the fragment's dependencies as a GymNavigator, so tapping a favourite trainer cannot open the trainer detail. The favourites page should build again, show lessons and load states, and open a tapped trainer's detail screen.

ProfileFavouritesObserver is one callback class whose kind picks the job: feed the lessons list, apply a load state, toggle visibilities, or handle a trainer tap. Right now it names LoadState and FavouriteTrainer as if they were real types, but the types in this package are probably ScreenState and Trainer2. Rather than renaming every use inside the when branches, I'll bring them in with import aliases. That keeps the body readable and keeps this change small. The lesson item has to come from tv.lorbetia.core.data.graphql.fragment, not the domain model, because that is what the lessons adapter receives. UpdatableAdapter needs an explicit import from tv.lorbetia.core.ui, and ResultCallback2 now extends it. For the recycler view I'll call getLessonsRecyclerView() instead of reading a property. It is worth checking that the fragment exposes it that way, as it does its other view getters.

The trainer tap is the real behaviour bug. fragment.dependencies is a lazy holder, not the navigator itself, so casting it directly is wrong. It also has to be cast to AppNavigator, not GymNavigator. I'll unwrap it with .value first and then cast. If the dependencies don't provide an AppNavigator, the cast still fails, so I'll update the comment to state that requirement. A test should pin down two things. A kind-3 tap on a trainer should call openTrainerDetail with that trainer's id. A kind-0 list should reach the lessons adapter's onResult.